The in-app update check has no end-to-end test. I want a test that covers a real HTTPS fetch and preference-backed storage. It should show that a newer release is offered, that a 304 reuses the cached manifest, and that an ignored version is not offered again. Without it, regressions in the caching path go unnoticed.

Today `PreferenceUpdateStorage` is private to its file, so a test cannot build the real storage and has to fake it, which skips the preference round trip I want covered. Its `read()` also builds `AppUpdateCache` with `lastAttemptMillis`, `manifestBody` and `manifestUrl`. The checker already reads `cache.url` and `cache.etag`, so these names probably need to line up with the cache class as it stands. I am keeping the preference keys ("last_attempt", "manifest", "url", and the others) unchanged so caches that already exist still load.

I am making the storage `internal`, not public, because the test lives in the same module. `AppUpdateChecker` becomes public with an internal constructor, and `AppRelease` becomes public. The checker's save call moves to `saveRelease(body, etag, url)`, and the `shouldOffer` argument names change to match, so I need to check the storage interface and the policy. The Robolectric test should pin these down: a 200 response yields `Available` for 341 with the en-US notes, a repeat check gets a 304 and returns the same state, and after `dismiss(ignore = true)` a startup check settles to `Idle`.